Our Compose restart lambdas and callback parameters are typed against a small in-house functional interface package (Action, TwoArgAction) instead of Kotlin's standard function types. Compose and Kotlin callers hand us standard Function0/Function2 values, so these classes don't fit the runtime contract. StoryContentRenderer and its siblings should use the standard Kotlin function types directly.

StoryContentRenderer is the restart lambda for ImageStoryContent. It captures every argument, including an onDismiss callback, so that Compose can re-run the call when only its scope is invalidated. Today it implements TwoArgAction and stores onDismiss as an Action, both from the local functions package. Compose's restart machinery and Kotlin-side callers probably expect kotlin.jvm.functions.Function2 for the restart block and Function0 for a no-arg callback. With the local types, values have to be adapted or cast at the boundary, or they simply don't type-check. A wrapper or bridge is one option, but it would add indirection to every recomposition path. Retyping directly keeps the classes as plain captures.

So I retype the class to implement Function2, and retype onDismiss and the matching constructor parameter to Function0. The captured fields and the body stay as they are. This has to happen together across the sibling classes, such as SelectorRestartLambda and ScreenContentLambda, and their casts, so no class still references the old package. Anything that builds StoryContentRenderer also needs a check that it passes a Function0. A test should pin down that invoking the renderer as a Function2 with a composer and flags re-invokes ImageStoryContent using the captured dismiss callback.